The scan screen carries some style noise: it qualifies `this` with the class name inside lambdas where plain `this` means the same thing, and one switch ends with an empty `default:` label that does nothing. Tidy these so the code reads cleanly, with no change in behaviour.

Both places that open `MainActivity` use `ScanCodeActivity.this` when building the intent. One is the `getDeleteIncompleteTask()` observer, the other is a dialog callback. Both sit inside lambdas (`json -> { ... }` and `o -> { ... }`), and in a Java lambda `this` already refers to the enclosing activity, so the qualifier adds nothing. I switch them to plain `this`. I need to make sure neither call sits inside an anonymous inner class, where `this` would mean something else. Both are plain lambdas, so the navigation and `finish()` behave the same.

The switch whose `case 1` calls `scanner.startScan()` ends in a bare `default:` with no statements under it. Dropping it leaves the same control flow, because values that match no case already fall through doing nothing. Other files probably get the same kind of sweep and need their own check. No new test is needed. Existing tests of the delete-then-go-to-main flow and the scan start should still pass unchanged.